On the contact screen, the budget field and the message field wire their text-change callbacks by casting the remembered handler to a function type that the text field's value-change parameter no longer uses. This makes the screen fail to compile or fail at the cast. Both fields should hand the text field a callback of the type it now expects, so typing in either field updates the UI state again.

In both the budget field and the message field, the screen remembers an InputFilterAction built from the leads UI state (variants 3 and 4) and casts it to J4.Function1. It then passes the result to OutlinedTextField as onValueChange. The callback type that OutlinedTextField takes for its value-change parameter has probably moved to J4.c_2, as part of the wider change to other files. If so, the cast to J4.Function1 no longer matches. Either the call stops compiling, or the cast fails at runtime if InputFilterAction now implements only the new interface. I still need to check InputFilterAction and the OutlinedTextField signature to confirm they agree on J4.c_2.

The smallest fix is to change the local variable's type and its cast to J4.c_2 at both call sites. The remember-and-update logic and all the other OutlinedTextField arguments stay as they are. I don't want to wrap the action in an adapter lambda. That would allocate a new object on each recomposition and undo the point of remembering the handler. A test should type into both the budget and message fields and check that ContactUiState reflects each input, and that no cast failure occurs when the screen is composed.